The widget broadcast actions are hardcoded strings under a leftover "tohsoft.com.widgetsexample" namespace, and they are repeated in the activity and in the widget provider. One mistyped or drifted copy would silently stop the widget from updating. The action names should be defined once and shared by every sender and receiver.

Right now MyLocationActivity.updateWidget sends a broadcast to WidgetsProvider with the literal action "tohsoft.com.widgetsexample.intent.action.ACTION_UPDATE". WidgetsProvider compares intent.getAction() against that same literal in onReceive. It does the same for its NEXT, PREVIEW and REFRESH literals, which it also passes to getPendingSelfIntent for the click handlers. Matching depends on exact string equality across files, so the duplication is fragile. The namespace also looks copied from an example project. I'll put the action names as constants in a shared WidgetUtils class in the widgets package. Each sender and receiver will then reference that class instead of keeping its own copy.

Other code that sends these actions still needs a look, probably services or other activities, and perhaps the manifest's intent-filter entries. If the string values change, those entries must change with them, or the broadcasts will stop arriving. A test should check that the update broadcast sent from the activity still triggers updateWidgets. It should also check that the next, previous and refresh clicks still reach their branches in onReceive.